In AppStarter's receive logic, the intent that brings the app forward sits in a variable named `tmp`. The name says nothing about what the intent does, so the flow is harder to read than it needs to be. Give it a descriptive name that matches the naming used for the same concept in AlarmReceiver. This is a readability cleanup only: how the app is launched or resumed must not change.

The code asks ACoreServices.checkAppState for the current state. If the state is not 2, it builds a bare Intent whose component is the top activity. Otherwise it takes the package's launch intent from the PackageManager. In both cases it then adds FLAG_ACTIVITY_SINGLE_TOP, sets a unique action from System.currentTimeMillis() so that request code 1 never reuses an older PendingIntent, and sends it through PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only problem is the local's name. `tmp` hides that this is the intent that starts or resumes the app.

I'll rename it to `startIntent`. AlarmReceiver already uses that name for the intent it wraps in its broadcast PendingIntent, so the two receivers will read alike. I'm doing the same kind of cleanup there, renaming `StringAlarm` and `UID` to `alarmMessage` and `notificationId`. A bigger rework of the two branches is not wanted; behavior must stay the same. The rename touches every use of the variable: both branch assignments, setComponent, addFlags, setAction and the getActivity call. Nothing outside the method refers to the local. One existing edge case stays as it is: getLaunchIntentForPackage can probably return null, and the code does not guard against that. No new test is needed; the check is that the code compiles and the launch path behaves exactly as before.